The route wrappers that the navigation graph's RouteContent dispatches to have names and packages that say nothing about what they show. IntroScreen opens the note detail, ConfirmScreen opens the AI chat, ChoiceScreen opens source selection, AboutScreen opens the generated report, ItemListScreen opens archive search, and HomeInfoScreen opens membership. They also sit in unrelated packages (intro, confirm, choice, about). Anyone reading the graph or writing a screen test has to trace each call to learn what it opens. Each wrapper should be named for the destination it shows, and the graph's own wrappers should live with the graph.

RouteContent switches on caseIndex and, for each destination, remembers its callbacks through the composer and then calls a compiled-form wrapper. Each wrapper takes its callbacks, the composer and a changed int, and all but the note-detail and archive-search wrappers also take a nullable view model. The wrappers themselves are fine. The problem is their names. Case 3 calls IntroScreen, which renders NoteDetailScreen. Case 4 calls ConfirmScreen, which takes a ChatViewModel. Case 5 calls ChoiceScreen, which is the 选择数据源页 (DealRoute.SourceSelection). Case 6 calls AboutScreen, which is the 文档生成页 (DealRoute.GeneratedReport). Case 8 calls ItemListScreen, whose content is ArchiveSearchScreen. Case 9 calls HomeInfoScreen, which is the membership page.

The fix is to rename each wrapper after its destination. The four that are pure route adapters move into app.deal.nav next to RouteContent and get a RouteScreen suffix: NoteDetailRouteScreen, AIChatRouteScreen, SourceSelectionRouteScreen and GeneratedReportRouteScreen. Because they then share RouteContent's package, their imports go away.

The two in home work differently. They sit next to a real @Composable of the same screen, so I give them that screen's name: ArchiveSearchScreen and MembershipScreen. That way the compiled form overloads the composable rather than sitting beside it under an unrelated name. I could also move those two into the graph package and suffix them the same way, but the membership wrapper uses MembershipScreen's default-view-model overload from its own file, so keeping both in home is the smaller change.

The ArchiveSearchScreen overload needs care. Inside its content lambda it calls ArchiveSearchScreen with named folders, onBack and onOpenFolder. The outer wrapper takes items, not folders, and takes a composer and changed as well, so overload resolution should land on the composable and not recurse. I should confirm that the composable's parameters really are named that way. The same check applies to MembershipScreen(onBack, viewModel) versus the four-argument form, where the arity differs.

Nothing about behaviour changes. The remembered values, the changed flags (48 in case 4, with its comment) and the argument order all stay as they are. Only the callee names change, along with package declarations and imports.

The tests that call these wrappers directly need their imports and calls updated: RouteScreensTest, RecordAndSearchScreensTest, SourceSelectionScreenTest and NoteDetailScreenTest. Their KDoc mentions of intro.IntroScreen and choice.ChoiceScreen need updating too, and any other callers of the old names need a search. The existing tests already pin the contract: each renamed entry point, driven with currentComposer and 0, still renders its screen and fires its callbacks, such as confirmed++ on source selection and the folder passed to opened on archive search.